The business type picker still builds on an older divider decoration and an older adapter callback name. Both have been moved and renamed across the project, so the view no longer lines up with the shared code it depends on. It should compile against the current shared divider and callback. Its dividers should look the same, and choosing a type should still be reported as before.

BusinessTypeView sets up its RecyclerView with a LinearLayoutManager and a divider decoration. The decoration is built from the business_type_divider drawable, with a height taken from business_type_divider_height. The view implements the adapter's listener and pushes the chosen type into selectionSubject through onBusinessTypeSelected. The shared decoration now lives in app.decor as DividerItemDecoration, and the adapter's listener method is probably renamed to onTypeSelected. Either way the view has to follow. I keep the same constructor arguments (context, drawable id, pixel height), so the divider look should not change.

I will rename the override rather than keep both names. The @Override annotation makes the compiler catch a mismatch with the listener interface, which still needs a look to confirm the new name. Other implementers of that listener, and any callers still using the old decoration import, probably need the same update. A test should check that choosing a row emits exactly that type string on selectionSubject, and that the list still gets one divider decoration.